TCP traffic through the VPN blocker is broken in several ways. A SYN that gets refused is answered with a reset the phone's TCP stack won't accept, so the app hangs instead of failing fast. Uploads can reach the remote server out of order. A remote that refuses or resets the connection leaves the local side thinking it is still open. Packet buffers leak on dropped or final segments, and each connection keeps threads after it closes. TCP must behave correctly end to end, with tests that cover the TCP path as the existing ones cover DNS and UDP.

The blocker tests now drive DNS and UDP through VpnServiceImpl with FakeTun standing in for the tunnel, but nothing covers TCP. Reading the TCP path, I find several faults that fit the symptoms. In TcpConnection the executor is built with 4 core threads, a maximum of 6 and an unbounded LinkedBlockingQueue. That means up to four threads can take the connect and the writes to remote in parallel, so consecutive segments can reach remote out of sequence. Since core threads never time out, every connection also keeps its threads after it closes. I'll cut the executor to one thread and call allowCoreThreadTimeOut so the 50 ms keep-alive applies to it. A lock per write would be the other choice, but it would still not enforce queue order, and a single thread gives that order for free.

The reset that TcpProxyClient sends for a segment it won't handle swaps the addresses, ports and seq/ack and sets RST, and that is all. When the segment is a SYN, the reply still carries SYN, has no ACK, and acknowledges the bare seq. A stack in SYN-SENT ignores a reset unless ACK is set and seq + 1 is acknowledged. So in that case I'll clear SYN, set ACK and bump the ack by one before the checksum is computed. While I'm in there, the proxy's fixed thread pool builds each thread with only a name and never passes the runnable, so its tasks never run. That needs the Thread(r, name) form.

Failure paths need attention too. When connectToRemote throws, connectToRemoteAsync only logs the error. Local has already counted the connection as established, so I'll route the failure through socketChannelClosed to send a reset, and I'll set a connectEnded flag alongside the signal so that writers arriving after the connect has finished don't wait for a signal that already fired. The socket channel also has to be stored on the ConnectionInfo so that closeExtConnectionIfExist can close it when local resets. Two paths drop buffers from the service pool without returning them: a segment that fails validateClientSeqValue, such as a retransmission, and the ACK that moves LAST_ACK to CLOSED. Both need releaseBuffer. The sequence check itself probably has to compare modulo 2^32, so an upload that runs past the wrap is still accepted. I still need to check that part of the code.

To build test segments I need TcpIpUtils.Builder to handle TCP properly. Right now setSrcPort and setDstPort write only for UDP, and dataSrcPos stays -1 for TCP, so the copy of the payload fails. TCP and UDP keep their ports at offsets 20 and 22, so the shared fields work for both, and the payload offset defaults to both headers' length. The bit setter ORs new bits into the old byte without clearing the field first. That goes wrong as soon as a value is rewritten, so I'll mask the field before writing.

FakeTun gets a tcp(...) builder that writes seq, a 20-byte data offset and flags, plus a next() that polls the tunnel for up to 5 s. In the tests I'll reach the TcpProxyClient by reflection and feed segments directly to a connection, in buffers from the service's pool, just as the reader hands them over.

The tests should pin down the following. A SYN to a closed destination comes back as RST|ACK with the ports swapped and ack seq + 1. Twenty segments that start at seq -99 arrive at a real ServerSocket intact and in order. A retransmitted segment's buffer goes back to the pool. A remote close produces a FIN, and local's FIN|ACK is acknowledged with finSeq + 1 and seq + 1. The final ACK's buffer is released and the executor's pool drains to zero. A refused connect resets local, and data that was queued during the connect is released. A remote reset with linger 0 reaches local as RST|ACK.